Channel data is reached through several differently named static holders on ApiUrls (subscriptionBean, subscription, channelConfig, menuOrder, appConfig, channelOrderManager). That makes it unclear whether they all mean the same channel state. All callers should go through a single shared channel holder, so channel reads and updates stay consistent everywhere.

Right now this class copies ApiUrls.subscriptionBean into its own subscriptionBean field. If that field is non-null, it reads the default order menu items, the other channel names and the default channels from that same static. It also takes ApiUrls.subscribedChannels. Other callers reach the same kind of channel data through subscription, channelConfig, menuOrder, appConfig and channelOrderManager. With that many names, it is hard to tell whether they hold one object, and it is easy for one caller to end up reading a stale or different instance.

I am moving every caller to ApiUrls.channelManager rather than keeping aliases, so only one name is left to keep in sync. Here I am only changing the source. The null check stays, and when the field is null the empty lists and the null defaultChannels and subscribedChannels still go to the adapter. subscribedChannels stays on its own static. I still need to confirm that channelManager's type is assignable to the subscriptionBean field. A test should check that the adapter gets the lists from channelManager, and the empty or null values when channelManager is null.